In the enemy update code, a local named xTemp shows up in two routines and means something different each time. In the flyer path inside updateMinionType2 it holds the result of the vertical collision check. In the ground-walker routine further down it holds the tile collision flags that decide whether the walker can hop and whether it has landed on a deadly tile. Neither meaning has anything to do with "x". The same goes for the flyer's tmpFlag, which is the horizontal-collision result. Anyone reading these branches is misled. The locals should have names that say what they hold, with behaviour left exactly as it is.

Today the flyer branch of updateMinionType2 calls resolveHorizontalCollision and keeps the boolean in tmpFlag. It then calls resolveVerticalCollision with true and stores the int in xTemp, which is declared at the top of the method next to tmpX, majorAxis, minorAxis and maxSpeed. The flyer counts as having hit something solid when xTemp is 4 or 2, or when tmpFlag is true. In the walker routine a second local, also called xTemp, takes the value of getTileCollisionFlags(enemies, index). The routine continues walking only if hitWall is false and (xTemp & 0xC0) is zero. The hop attempt requires bit 64 to be clear. The else-if that checks bit 64 is the deadly-tile branch: it sets state 3, decrements enemiesLeft and spawns a drop.

The names come across as leftovers from some earlier use, and they hide what the values are. The fix is renaming only. In the flyer branch I use verticalHit for the vertical result and hitWall for the horizontal one. hitWall matches what the walker routine already calls that same horizontal result, so the two sites read alike. In the walker I use groundFlags, because the value is a bitmask of tile flags under the enemy, and bit 64 is tested on its own as well as together with 128. I considered splitting the flags into named booleans such as deadly and blocked. That would change the expression structure, and the nextRandom call sits inside a short-circuit chain, so evaluation order matters. A pure rename avoids any risk to that ordering.

The method-level declaration changes from xTemp to verticalHit but keeps its initial value of 0. I need to make sure the new hitWall in the flyer branch does not clash with another hitWall in an enclosing scope of updateMinionType2. It is declared inside a nested block, so it should be fine, but the compiler will confirm it. I also need to check that no other reference to the method-level xTemp remains elsewhere in the method. If one does, it needs the new name or it won't compile.

There is no change in behaviour to test. Compiling catches any missed reference. An existing replay or a play-through should show flyers still bouncing off walls, and walkers still hopping and dying on deadly tiles as before. Because the random draw sits in the hop condition, a seeded run should produce identical enemy positions before and after the rename.